The thumbnail loading in the resource list adapter is written as a chain of cryptic one-letter calls such as v(), q(), s(), x0(), t0(), F1() and k1(). Nobody can tell what each step does without looking it up, so the code is hard to review or change. I want it expressed in the image library's normal, readable request API, matching the other adapters, with the same visual result.

In onBindViewHolder the thumbnail request starts from GlideUtils.withContext and runs through a series of terse method names. By the arguments and the surrounding comment, they pick a drawable request, load the URL from ApiUrls.withBaseUrl(getSThumbPic()), cache with DiskCacheStrategy.ALL, size to x55 by x55, apply a MultiTransformation of CenterCrop plus RoundedCornersTransformation at x5, cross-fade for 300 ms and bind into holder.thumbView. I am moving the sibling adapters to the named Glide calls in the same pass, and t0, F1, k1 and the rest carry the same meaning there, so I map each call one to one: asDrawable, load, diskCacheStrategy, override, optionalTransform, transition, into.

I keep the call order and every argument exactly as they are, including the mixed R classes for the dimensions, so the only change is readability. The one point needing care is t0. It maps to optionalTransform, not transform, because that is what the other adapters use for the same call, and switching would change how unsupported resource types are handled. A check should confirm that the thumbnail still appears at the x55 size, center-cropped, with all corners rounded and the 300 ms cross-fade, and that the chain compiles against the named Glide API.